The challenge detail fragment has bare numeric literals spread across it. The 9:16 header ratio (0.5625) is written in two places, the 500dp cap on the header height is inline, and the 3000 timeout for finishing load-more and refresh appears twice. Changing any of these means finding every copy, and a missed copy lets the video container's minimum height drift from the minimum image/video height. I want each value defined once with a descriptive name and used everywhere it applies. Behaviour must stay exactly as it is today.

Today the fragment computes the 9:16 minimum header height twice. The video setup sets the minimumHeight of videoViewContainer to screenWidth * 0.5625. The minImageVideoHeight property makes the same calculation on its own. getImageVideoInitialHeight scales the video's height to the screen width and caps it with min(..., 500.dp2px()). The placeholder refresh listener calls finishLoadMore(3000) and finishRefresh(3000). None of these numbers is named, and the two copies of the ratio and of the timeout are only equal because they happen to match.

I will add three named constants: MIN_IMAGE_VIDEO_HEADER_HEIGHT_RATIO for 0.5625, MAX_IMAGE_VIDEO_HEADER_HEIGHT for 500, and REFRESH_FINISH_TIME for 3000. They probably belong in the class's companion object. I keep the cap in dp and leave the dp2px() call at the use site, because it depends on display density at runtime and cannot be a compile-time constant. The ratio needs to stay a Double so the multiplication and the toInt() truncation give the same result as before. For example, a 1080-wide screen still gives 607. The comment near the video container also mentions 0.5625, so I'll change it to describe the ratio as 9/16 rather than repeat the literal. I could have made the video setup read minImageVideoHeight instead. I'm not doing that because the property is declared later in the class, and tying the two together through initialization order seems fragile. A shared constant is simpler.

Nothing should change at runtime. A small test should check that minImageVideoHeight still equals (screenWidth * 0.5625).toInt() and that getImageVideoInitialHeight still caps at 500dp, for example a 720x1280 video on a 1080-wide screen. I also need to check that no other place in the file still uses these literals for the same purpose.